The styled-text document adapter only compiles against our patched copy of SWT. It imports listener and page-content interfaces from SWT's own custom package, fills line-event fields that stock SWT does not have, and uses bullet constants and a raw underline number that stock SWT does not define or defines elsewhere. We want to build the small editors against unmodified SWT, so the adapter has to work with SWT's real line event and constants and with our own extension interfaces. Paragraph values that stock SWT cannot show may be dropped, but the styles it reports must stay correct.

Today the adapter implements StyledTextContent and also a line-style listener and a page-content provider, and it imports the last two from org.eclipse.swt.custom. Those interfaces only exist in the patched SWT. Our own versions now live in com.obrivik.ui.swt.custom, next to the StyledText subclass the editors are written against, so the first step is to switch those two imports to our package. SWT's own imports, such as LineStyleEvent, StyleRange and Bullet, stay.

The line-style callback copies a styled paragraph into the LineStyleEvent. Alignment, wrapIndent, indent, bullet, bulletIndex, styles and tabStops are real fields of SWT's event and keep being set, with ranges still null so SWT reads start and length from each StyleRange. rightIndent, lineSpacing, paragraphSpacingTop, paragraphSpacingBottom and lineFont are patched additions and simply do not exist on stock SWT's event. There is nowhere in this event to put them, so I drop those assignments and leave a short comment saying those paragraph values are not shown in this view. Faking them with extra style ranges or widget-level settings would apply one paragraph's values to the whole widget, which is worse than not showing them. The paged view has its own content provider with full paragraph data, so it is not affected by this.

The bullet mapping uses SWT.BULLET_DOT, BULLET_TEXT, BULLET_NUMBER, BULLET_LETTER_LOWER, BULLET_LETTER_UPPER and BULLET_CUSTOM. In stock SWT these constants are on ST, not SWT, so every case changes to ST, and so does the OR of BULLET_TEXT when a bullet has text after it. The paged-text adapter has the same switch and needs the same change, otherwise that file stops compiling against stock SWT too. The squiggle underline currently sets underlineStyle to the bare number 4. I replace it with SWT.UNDERLINE_SQUIGGLE, so the named constant is used in place of a number that is SWT's UNDERLINE_LINK, not the squiggle.

The extension interface in our package declares one method the adapter does not have yet, a lookup of the style range at a given offset. I think it is probably on the line-style listener interface, but I need to check which one before adding the @Override. It is what our StyledText can call when it needs the style under a position, for example to decide whether a click hit a link. I implement it by finding the paragraph for the offset with paragraphIndexForOffset, building its style ranges with the same convertToStyleRanges call and document offset the line callback uses, and returning the range that holds the offset. Reusing that conversion means the answer always matches what is drawn. Reading the document's runs directly would give a second, separate mapping that could drift.

Edge cases: the containment test is offset >= start and offset < start + length, so an offset just past a range's last character, or on the paragraph delimiter, is not in that range. If no range holds the offset, for example in a gap between ranges or at the very end of the document, the method returns null, and callers must allow for that. I still need to check how paragraphIndexForOffset behaves for an offset equal to the document length. Building every range for a paragraph on each lookup costs a little, but it happens per event, not per paint.

A test should pin down a few things. The lookup must return the same StyleRange values that the line callback produces for characters at the start, middle and last offset of a run. It must return null just past a run and on a delimiter. Bullets must map to the ST constants, with BULLET_TEXT ORed in when text follows. A squiggle underline must produce SWT.UNDERLINE_SQUIGGLE.